The achievements UI agent in GameFeaturesAgent starts as soon as the user agent reports ready. Its sync goes through a GraphQL client owned by another agent, and that agent may not be up yet, so early syncs can fail. It should start only once both the user agent and that other agent are ready, whatever order they come up in.

Right now doInit reports OK, looks up the UserAgent and registers an AgentReadyListener whose onReady calls achievementUiAgent.doInit with the user agent, and whose onFailed does nothing. Nothing waits for the agent that backs the GraphQL client used for syncing, so achievement sync can run before that client is usable. I want to wait for two agents. Copying the anonymous listener object would nest two near-identical blocks. Instead I add a small private helper, whenReady, that takes a nullable Agent and a callback and registers a listener that forwards onReady to the callback. I chain it: wait for UserAgent, then wait for the second agent (MetricsAgent from the registry), then call doInit with the user agent cast to UserAgent. I should check that MetricsAgent really is the agent the GraphQL sync depends on, since the comment speaks of the network agent.

Edge cases: if either findAgent returns null, or either agent fails, the `?.` and the empty onFailed mean doInit is never called. That matches how a missing or failed user agent is handled today. Ordering only works if addAgentReadyListener fires at once for an agent that is already ready, which is probably true but worth checking. A test should pin down that doInit runs exactly once after both agents are ready, in either order, and never when one of them fails.